The object behind `serviceGraph.identity` acts as the account resolver, which provides things like `getAccounts()`, yet injection sites still cast it to the image-loader type. The section list fragment should receive it under the account-resolver type that its other consumers now use, so the wiring stays consistent and type-correct.

In `InjectedFragment2`, the fragment injector casts `serviceGraph.identity.get()` to `ImageLoader2` and assigns it to `sectionListFragment.imageLoader2`. That binding is being retyped as `AccountResolver` across its consumers. `MainComponent.accountStore()` and the `AuthPlugin` constructor both take the same `identity` binding as `AccountResolver`. If this cast stays on `ImageLoader2`, it no longer matches what the graph actually hands out. It would probably fail at runtime with a ClassCastException, or fail to compile once `ImageLoader2` stops describing this binding. I only change the cast and leave the field name `imageLoader2` alone. The name is unclear, but renaming it would spread into the fragment class and its callers.

I still need to confirm that the `imageLoader2` field on the section list fragment is declared as `AccountResolver`, or as a supertype of it. Otherwise this assignment won't compile. I also need to look for any other injector that still casts `identity` to `ImageLoader2`. A test should build the fragment through the component and check that the field is non-null and is the same instance that `AccountStore` and `AuthPlugin` receive.